The business-bao-out callback crashes when the server result object arrives null. It reaches the code check, or the final toast, and dereferences the result. A null result should be handled gracefully: the dialog still closes, and nothing is shown to the user instead of the app crashing.

In the callback's result handling, an earlier branch runs first. If that branch doesn't match, the code compares paramJSONObjectFetchResult.code against "000012" with TextUtils.equals. If that also fails, the final branch dismisses the dialog on BusinessBaoOutActivity and toasts paramJSONObjectFetchResult.description. Neither path checks for null. A missing result probably comes from a failed request or a parse error, and it throws a NullPointerException when .code is read. I'm not sure whether the earlier branch's condition guards against null, so that needs a look.

My fix is to require a non-null result before the "000012" comparison. A null result then falls into the last branch, which still dismisses the dialog and only toasts when the result exists. I prefer this to returning early on null, because an early return would leave the dialog open. A test should feed a null result and check that the dialog is dismissed, no toast appears, and nothing throws. It should also check that "000012" still keeps the dialog open and shows the description.